In ListingViewModel, the backing LiveData that getSignupPrompt() exposes has a name that suggests a loading indicator, which misleads anyone reading or changing the class. Rename it so it plainly describes the signup prompt it carries, with no change in behaviour.

Right now getSignupPrompt() returns a private LiveData<OneTimeEvent<Boolean>> called loadingEvent2, initialized with a MutableLiveData. Nothing about "loading" or the trailing "2" matches what it carries, and the name sits next to intentEvent, genericEvents and toastMessages, which are named for their purpose. A reader could easily think it backs a progress spinner. I'll rename it to signupPromptEvent, which mirrors the public getter's name and the other event fields.

This is purely a rename. The type, the MutableLiveData initializer and the public getter signature stay the same, so observers are unaffected. The field is private, so any remaining references live inside this class. I still need to search the class for anything that casts or posts to loadingEvent2 and update it, or the build breaks. If the prompt is fired somewhere in the class, it probably goes through this field. No new test is needed beyond confirming the project compiles and existing signup-prompt tests still pass.